A window that opens while a newbie guide is on screen stays untouchable after the guide ends. The army list opened during the guide ignores every tap once the guide finishes, which leaves the player stuck. Such windows should take touches again as soon as the guide is over.

Right now, GameWindow.show adds FLAG_NOT_TOUCHABLE to a dialog whenever GuideOverlay.isShowing() is true. That lets the guide overlay take the touches that land over the window. Nothing ever clears the flag, so the dialog stays dead after the guide ends. I want GameWindow to record which dialogs it made untouchable and to clear the flag on exactly those when the guide ends. The other way would be to clear the flag on every dialog in the stack. But the stack only tracks `top`, and some windows may have had the flag for other reasons, so keeping my own list is narrower. The overlay's teardown, where dismissed is set to true, has to call the new release method, and the list has to be emptied afterwards so it does not hold dialogs that have closed.

One edge case: clearing the flag on a dialog that has already been dismissed should do no harm, but I should still check it. The guide test should look at the army list once guide tip 1 is tapped and confirm it has the untouchable flag. After the last tip is tapped, it should confirm the overlay is gone, the item is still selected, and the flag bits are zero.